The screen-test activity works, but its code is hard to read and review. Every colour in the sequence (white, red, green, blue, black, the three greys, yellow, cyan, magenta), and the black welcome text, is written as a raw negative integer. A reader cannot tell which colour each step shows without converting the number. The view lookup helper and its cache field have an opaque name, and the cache is an untyped map. I want the code to say plainly what it does while keeping the exact same colours, order, timing and lookup behaviour on screen.

Today `initView` sets the welcome message on the `colorView` TextView and sets its text colour with the literal -16777216. It resets `colorIndex` to 1 and posts `colorRunnable` after 3000 ms. `nextColor` clears the text and switches on `colorIndex`. Cases 0 through 10 each set the background from an int literal, and the default branch ends the loop. All view access goes through `_$_findCachedViewById`, a public method. It lazily creates a raw `HashMap` field, looks up the id with explicit `Integer.valueOf` boxing and casts the result back to `View`.

None of this is wrong at runtime. The problem is readability. A value such as -12303292 or -3355444 tells a reviewer nothing, and it is exactly the kind of value someone might "fix" by mistake. I work each one out as ARGB: -1 is 0xFFFFFFFF, -65536 is 0xFFFF0000 and -16711936 is 0xFF00FF00. -16776961 is 0xFF0000FF and -16777216 is 0xFF000000. -12303292 is 0xFF444444, -7829368 is 0xFF888888 and -3355444 is 0xFFCCCCCC. -256 is 0xFFFFFF00, -16711681 is 0xFF00FFFF and -65281 is 0xFFFF00FF. These match `Color.WHITE`, `RED`, `GREEN`, `BLUE`, `BLACK`, `DKGRAY`, `GRAY`, `LTGRAY`, `YELLOW`, `CYAN` and `MAGENTA` exactly. Using the framework constants therefore keeps every pixel the same and makes the javadoc's "ten colours" claim checkable by eye.

For the lookup helper, I could delete the cache and call `findViewById` directly, since the lookups are cheap. That would change the method's contract, and other code may depend on it. So I rename it to `findViewCached` and the field to `viewCache`, and type the map as `HashMap<Integer, View>`. The generics remove the cast and let autoboxing handle the key, while the lookup logic stays identical. That includes the quirk the existing comment describes: a null result is stored, but `get` returns null for it, so a missing id is looked up again on each call. I keep that behaviour rather than change semantics in a cleanup.

The method is public, so I still need to search the project for other callers of `_$_findCachedViewById`. Every one found must be renamed, or the build breaks. Inside this class, `initView` and every branch of `nextColor` switch to the new name. I also add the `android.graphics.Color` import. The same tidy-up is running elsewhere: in `HuiLvActivity`, a needless `ViewGroup` cast on `bannerView2` goes, and a literal 0 preferences mode becomes `MODE_PRIVATE`. I keep this class consistent with that direction.

I also check the edge cases. Case 0 (white) is reachable only if `colorIndex` is ever 0. `initView` and the field start it at 1, and I leave that untouched. The default branch, which removes the pending callback and finishes, is outside this cleanup and stays as is. The casts to `TextView` and `FrameLayout` on the looked-up views also remain, because `findViewCached` still returns `View`.

A test should pin down the mapping from index to colour. After `nextColor` runs with `colorIndex` set to each of 0 through 10, the `colorView` background should equal the expected `Color` constant, and the text should be empty. After `initView`, the text colour should be black and the welcome string should be present. For the cache, two calls with the same valid id should return the same instance. A missing id should return null without throwing. Together these show that the rename and the constants changed nothing the user sees.